The judge-selection screen for creating an assessment can crash with a null pointer. This happens when the search text changes, or when search is dismissed, while the adapter does not yet exist. Filtering and regrouping should just do nothing in that state instead of taking down the screen.

In the text-change listener, and again in the path that resets the list after search, the code calls updateAdapterData() and then reads mAdapter.getGroups() directly. If mAdapter is still null, that dereference throws. That could happen if the watcher fires before the adapter is built, or if updateAdapterData() leaves it unset, which still needs a look. The loops that follow already skip their work when the group list is null. So the smallest fix is to yield null when mAdapter is null and let that existing check bail out. Inside the loops, mAdapter.isGroupExpanded stays reachable only when the adapter exists, so no further guard is needed there. The sibling fragment CreateAssessSelJudgeFragment has the same two call sites and should get the same guard.

A test should fire a text change and trigger the search-dismiss path with no adapter set, and check that no exception is thrown. It should also check that, with an adapter present, the search path expands every group. The dismiss path should expand only the groups that contain a selected teacher.